Opening a saved video while offline does not play the copy already on the device. Playback still asks the player-response repository for a fresh response, as for any online video, so a downloaded video cannot be watched without a connection. When a user opens a video they have saved whole, playback should use the player response that was stored with it, marked as an offline response, with its single stream pointing at the downloaded file. If the video is not fully saved, playback should behave as it does now. The existing downloads test should also cover this.

Today the presenter's playback controller opens a session and always calls `loadPlayerResponse` on the player-response repository for the request's video id. Nothing on that path reads the offline store. In the component, the offline store is built with nulls for its account, caches and candidate store, so it probably could not answer a lookup anyway. The result is that a saved video goes to the network like any other.

I plan to give the controller a second provider, one that builds a saved copy's response. When `request.isOffline()` is set, it asks that fetcher first, and if it gets a response it hands it to `requestLoad` directly. The fetcher returns the response stored with the video, stamped with source 2. Its streaming data is cut down to the one stored stream, whose url is the local file, with adaptive formats and the manifest url cleared. I would rather do this than seed the repository's response cache, because a cached online response would still list remote streams. The fallback matters. When sync is off, the video is not completed, it has no stored response, or it has no stream with a uri, the fetcher returns null and the normal repository load runs. For the lookups to work, the offline store has to be wired with its real dependencies instead of nulls.

In the test, after the download is listed, I will open `MainActivity` with the watch intent carrying the listed `MediaItem` and read the response from the presenter's `LocalDirector`. I will assert that its source key is 2 and that its first stream's url equals the transfer's `localUri`. The fixture response also needs its flag fields filled in, on the format, the playability status and the response itself. These flags appear to mark which fields are present, so without them the stored proto would probably lose its url, length, height or streaming data when it round-trips through storage. I still need to confirm the exact bit meanings against the proto.